When a video played through the IJK-based media engine reaches its end, the player view never learns that playback finished. It also never learns when the underlying player fails. The UI therefore stays stuck in a playing state, with no completion screen, replay option or error message. The IJK engine should report natural end-of-stream and playback errors to the Jzvd view the same way it already reports preparation and size changes, so the view can react.

Today JZMediaIjk implements only IMediaPlayer.OnPreparedListener and OnVideoSizeChangedListener. When it builds the IjkMediaPlayer on its own thread, it registers itself for just those two callbacks. Each callback re-posts to the main-thread handler and calls into jzvd, for example onVideoSizeChanged. Because nothing is registered for completion or error, IJK fires those events into the void, and the Jzvd view can't transition out of its playing state. The fix follows the existing pattern. The class also implements OnCompletionListener and OnErrorListener and registers itself next to the other listeners before the data source is set. onCompletion posts jzvd.onAutoCompletion(), and onError posts jzvd.onError(what, extra). Both go through the handler, because the player's callbacks arrive off the main thread and Jzvd touches views.

onError returns true to mark the error as handled. If it returned false, IJK would follow up with an onCompletion, and the view would probably get both an error and an auto-completion for one failure. I should still check that the Jzvd base class and other engines use onAutoCompletion and onError(int, int) with these signatures. A test should play a short clip to the end and check that the view reaches its completion state exactly once. It should also feed an invalid URL and check that the error state shows with what/extra passed through, and that no completion follows.